The onboarding guides on the bill edit screen, and on the other screens that show help guides, call the guide library through names that say nothing: the guide type is `c`, and the builder and guide calls are `u`, `a`, `b`, `n` and `e`. Anyone reading or changing a guide has to look each one up to see which view is targeted, where the overlay content goes, or when the guide is shown and dismissed. I want those types and calls to read plainly at every call site. The guides must look and behave exactly as they do now.

In this activity there are two guides built the same way. One points at the book selector and one at the assets view. Each creates a `GuideBuilder` and passes the target view through `u`. It then sets a few options and adds an `ImageGuideDialog` through `a`, with a dismiss callback. It builds with `b`, stores the result in `guideView` and shows it with `n(this)`. The dismiss handlers call `e()`, write the matching `AppPreferences` flag and clear `guideView`. Dismissing the book guide hands straight over to the assets guide. While `guideView` is non-null, a second guide cannot stack on top. None of this logic is wrong. The trouble is that the type `c` and those one-letter calls make it hard to follow, and the reason they have such names is unclear.

I will switch to descriptive names: `Guide` for the type, and `setTargetView`, `addComponent`, `createGuide`, `show` and `dismiss` for the calls. The library's declarations probably need these names too, and that still needs a check on the library side. I am deliberately leaving `i`, `t`, `o`, `c`, `w`, `d` and `r` alone. Their meaning isn't obvious from the call sites, and guessing a name for an option would be worse than keeping the letter. The calls I am renaming are the ones whose role is clear from how they are used. That also keeps this step a pure rename, with no change to options or behaviour.

Because the type and methods are shared, every caller has to move at the same time, or the build breaks. The callers are `TagManageActivity`, `CateActivity`, `RemindActivity`, `BookActivity` and `CalendarFragment`, and I will search for any other users of `com.binioter.guideview`. Several of them use the fully qualified `com.binioter.guideview.c` rather than an import, so a plain search on the import will miss them. In the bill edit activity there is the import and the field type to change, plus both builder chains and both dismiss handlers.

Nothing about nullability or ordering should shift. `createGuide()` is still handled as nullable, with `guide?.show(this)`. `guideView` is assigned before the guide is shown, so the callbacks can reach it. Each dismiss handler still calls `dismiss()` before writing its preference flag and clearing the reference. A check should confirm the project compiles with no leftover uses of `c`. On this screen, the book guide should appear first. Tapping it should dismiss it, set `isShowBillEditBookGuide` and open the assets guide. Dismissing that should set `isShowBillAssetsGuide` and leave `guideView` null. The guides on the other screens should show and close as before.